The player-state persistence code no longer builds against the current database layer, player helper and SDK configuration interface. Its database access, DAO calls, shuffle-list lookup and "store last play list" config check still use names that the other modules no longer provide, and other call sites are moving to the same database entry point. I want this store manager updated so it compiles again and still behaves the same way: it saves and restores the song list, recent play list and last player state, clears them on request, and honours the store-last-play-list setting.

Today this manager reaches the database through QQMusicDatabase.getDatabase() and then calls DAO getter methods such as qqMusicSongDao(), qqMusicPlayerDao() and qqMusicRecentDao(). It uses deleteAll, getAll, getPlayListByLimit and insert on them. It reads the shuffle order from MusicPlayerHelper's shuffleList and checks isStoreLastPlayListEnabled() on the config that getPlayerModuleFunctionConfigParam() returns. The database class and the other collaborators have moved on. The DAOs are properties now (qQMusicSongDao, qQMusicPlayerDao, recentPlayDao), several DAO methods have different names, and the config exposes a property instead of a method. So every one of these call sites is broken. The same move shows up elsewhere: the traffic, download and ekey code are switching from getInstance()/instance to getDatabase(), and init is becoming getDatabaseWithContext.

I'll make this a pure call-site migration. Everything around the calls stays as it is: the mutex around clear, state read and state save, the mode == 105 check that decides whether a shuffle list is recorded, the joinToString(", ") format, the restoreLimitSize fallback to Integer.MAX_VALUE when limitSize <= 0, the firstOrNull() on the player rows, and the early `return false` when the special-need interface or its config is null. I could add adapter methods that keep the old names, but that would leave two names for one operation while the rest of the codebase is converging on the new API. That would just postpone the cleanup.

The renamed methods need the most care, because a new name may also mean new semantics. The song DAO's clearAllData probably matches deleteAll, but I should confirm it. I also need to check that getAllSongs returns rows in the same order getAll did. The write path moves from insert to replaceSongs. I need to check whether replaceSongs clears the table first or upserts, since the stored song list should reflect the list being saved. On the recent-play side, getSongsAround(songId, limit) replaces getPlayListByLimit. I must make sure its arguments are still in the order (songId, limit) and that a limit of Integer.MAX_VALUE is still treated as "no limit". shufflePlayList2 has an unclear name, so I'll check that it holds the same kind of song IDs and in the same order as shuffleList did. Otherwise a restored shuffle order would be wrong. The player DAO keeps getAll, deleteAll and insert. I still want to confirm that insert's return value is still a meaningful value to log as isSuccess.

Other changes are needed outside this file. Every other caller of the database has to move to the same entry point, including the traffic, download, ekey and init code. Something that still calls QQMusicDatabase.getInstance() or init would break the build. The comment in the download DAO initializer that mentions getInstance() needs a look as well.

Tests should pin down the round trips. Saving a song list and then reading it back through getLastAllSong should return the converted songs, minus any rows that fail conversion. Restoring the recent play list with limitSize <= 0 should return everything, and a positive limit should cap the result around the given song. A saved player state should come back as the first row. A shuffle list should be stored only in mode 105. clearAllPlayListData should empty both the song table and the player table. The enable check should return false when the interface or config is missing, and should otherwise follow storeLastPlayListEnabled.